The business details dialog's text watchers do not agree on what they do after an edit. This one calls a recalculation routine that belongs to a calculator, not to an address and business form. Every edit to these fields should recheck the whole business form, the same way the other watchers do, so that the dialog stays consistent.

CalculatorTextWatcher's afterTextChanged calls owner.recalculate with owner.dialog, read fresh at each call, and then its eight views. The owner is an AddressFormFragment, the business details dialog. The sibling watchers are being brought onto a single form-check entry point on that fragment. FormTextWatcher moves from onFormChanged, ReloadTextWatcher from reloadSpinners, and the SplitRecalcWatcher classes from CalculationFragment.recalculate. All of them move to validateForm(dialog, ...). Left alone, this watcher would be the only one calling a method with a calculator meaning. I keep the argument order and the per-call read of owner.dialog. The only change is the method name, so the rule that the result never depends on which field changed still holds.

validateForm has to exist on AddressFormFragment and take a dialog, five EditTexts, two Spinners and one more EditText in this order. The old recalculate probably goes away, so any other callers need a look. afterTextChanged also fires on programmatic setText, so validateForm must not write to watched fields, or it will loop. A test should edit any field and check that the same validation result comes out, and that no edit triggers itself again.